The table-of-contents insertion code still uses the old editor-context accessors. It reaches the hosting context through `owner.getFrame()` and the editor's action registry through `getActions()`. Other dialogs, such as cross-reference, captions and zoom, now get the hosting context from one action-context accessor and get "FieldUpdate" from the editor's controller. The TOC path should do the same, so that the go-to-TOC step, the replace confirmation dialog and the field update after insertion all run against the same context as the rest of the application.

Right now the TOC controller passes `owner.getFrame()` in four places. It goes to `GoToTOC.gotoTableOfContents`, it is cast to `Component` as the parent of both `JOptionPane.showConfirmDialog` calls, and it is given to `FieldUpdateAction.setActionContext`. It also looks up "FieldUpdate" by casting `owner.getEditor().getActions()` to `ActionRegistry`. The neighbouring dialogs have moved from `getMainFrame()`, `getContext()`, `getParentContext()` and `getActionRegistry()`/`getActionProvider()` over to `getActionContext()` and `getController()`. This class is one of the last holdouts, so it is probably at risk of breaking once the old accessors go away.

I'll switch the four frame uses to `owner.getActionContext()` and take the registry from `owner.getEditor().getController()`. The rest of the flow stays untouched. That covers `beginEdit(startOffset)`, the OK/Cancel versus Yes/No/Cancel choice driven by `hasTOCField`, moving the caret back to `startOffset`, calling `actionPerformed(fieldEv, false)`, and resetting `FieldSettings.tabLeader` to 1. I considered adding an adapter so the old accessors keep working, but that would keep two ways of reaching the context alive, so a direct swap is cleaner. I still need to check that `owner` exposes `getActionContext()` and that its result can be cast to `Component` for the dialog parent. If it can't, the cast fails at runtime, not at compile time. I also need to confirm that the controller implements `ActionRegistry` and returns the same `FieldUpdateAction` instance.

A test should insert a TOC with and without an existing TOC field. It should confirm that the right prompt appears, parented correctly, that the TOC field updates in place at `startOffset`, and that cancel leaves the document unchanged.